Closing a dialog with its window's close control should behave like Cancel. Today closing the "Table name" prompt acts as if OK were pressed, and the connection history dialog may also misbehave. Either way, closing should bring up no further message or question dialog and should open no new query tab.

When saving a table to Derby, the "Table name" prompt loops while showConfirmDialog returns anything but CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so it counts as OK. The empty name then fails valueOkay, and the user probably gets a complaint and the prompt again. The loop should instead continue only on OK_OPTION, so that Cancel and close both end it. The "History of a connection..." dialog may have the same gap, where closing counts as a choice. I still need to check how its result is handled and make close behave like Cancel there too.

The tests should go through the real close path, which is dispatching WINDOW_CLOSING to the dialog, rather than clicking Cancel. After closing, no showing JDialog should hold a JOptionPane. A shared helper in Gui can do this, and PSVOTest's "Already connected" check can use it. In b3 I also pin that the tab count does not change. In the save test, once the first write completes, I click Save again and close "Table name".